In CategoryUtils.getSelectedPicker, the local variables are named "jobnatures" and "jobnature", although the method handles any CategoryType. The names suggest it only works for job natures, which misleads readers. The method should read as generic, with behaviour unchanged.

getSelectedPicker returns null when current_cn is null. Otherwise it fetches the list of BasicCategory objects cached under type.getCacheId() from getAllOrdBasicCategoryMap(). It walks that list and returns a Pickers built from the name and the id (as a string) of the first entry whose name equals current_cn. If nothing matches, it returns null. The local variables are still named for job natures, probably because the method was first written for that one category. It now takes any CategoryType, so the names are wrong. I will rename them to "categories" and "category".

This is a rename only. The null check, the lookup, the equality comparison and the Pickers construction stay the same. One existing edge case also stays: if the map has no entry for the cache id, the list is null and the loop would throw. I am not changing that here. Because both names are local to the method, nothing else needs updating. A test only needs to confirm that a matching name still returns the right name and id, and that a non-matching name returns null.